The connection status row in ParcelHelper uses declared types and holders that don't say what they hold. The centering value is typed as a general Alignment even though it is only used for vertical placement. The node constructor is typed as a bare Factory. The cached CloudOff icon lives on ViewContext, which has nothing to do with icons. This makes the code hard to follow and easy to misuse. Each declaration should state what it actually is, and the row should look and behave exactly as it does now.

The row composable takes the connection text and its primary and secondary colors. It stores ContentScale.centerVertically in a local typed as Alignment. It stores ComposeNodeMembers.constructor in a local typed as Factory. Then it starts a reusable node. For the offline case it reads a lazily built "Filled.CloudOff" vector from ViewContext.icon. If that is null, it builds the vector with ImageVectorBuilder and writes it back there. The values are correct, but the types and holders are misleading. centerVertically only places things on the vertical axis, and a general Alignment type hides that. "Factory" doesn't say that this builds compose nodes. Keeping the icon cache on ViewContext suggests a link to view state that doesn't exist.

I'll retype the centering local as VerticalAlignment and the constructor local as NodeFactoryFunction. I'll move the icon cache to a holder named for the CloudOff icon. I prefer this over a local cast or a comment, because the declarations themselves should carry the meaning. The icon stays lazily built and memoized: the null check before building and the assignment after stay as they are. Other files must change with this. That means the declarations of ContentScale.centerVertically and ComposeNodeMembers.constructor, and the new cache holder, and any other readers of ViewContext.icon probably need a look. A test should confirm two things: the row still renders the same icon and colors, and repeated compositions reuse the cached icon instead of rebuilding it.